Cancelling the coroutine that runs DisableAutoLockAction, for example when the user leaves the screen, is currently treated as a failure: it gets logged, reported and shown as an error dialog. Cancellation should stop the action quietly, and only real failures should produce the error handling.

Right now invoke wraps the connect call, viewModel.disableAutoLock(thing) and the clearing of isMagnetSensor in one try, with a single catch for Exception. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled mid-connect or mid-disable, the catch swallows it, logs it through Timber.e, reports it and shows a dialog. It also stops cancellation from propagating, so the coroutine carries on as though it had finished normally. The flag is untouched in that path either way, which is fine.

The fix is a catch for CancellationException, placed before the general Exception catch, that rethrows it unchanged. I prefer that to checking the exception type inside the existing handler, because it keeps the handler focused on real errors. I also update the KDoc so it says that cancellation is excluded. A test should cancel the scope while disableAutoLock is suspended, then assert that the job ends cancelled, that no dialog or report happens, and that isMagnetSensor stays true.